Several view binding classes in the databinding package, including the one for the voting message cell, have only a constructor and a root getter. Callers cannot inflate the layout through them or bind an already inflated view, so screens that use these cells have to do this by hand. They should offer the usual inflate-and-bind entry points, and they should fail with a clear message when a required child view is missing.

Right now CellCdpVotingMessageBinding wraps a FrameLayout root and the message TextView, but it only exposes the root through getRoot(). Nothing creates it from a layout. Its siblings, such as the search empty result, episode list title and snackbar bindings, have the same gap. I'll add the standard trio to each class: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view). That way callers use one familiar API and don't each repeat findViewById calls. The inflate overload always inflates with attachToParent false and then adds the view to the parent itself when asked. The one-argument form passes a null parent with false, so that path never touches the parent.

bind looks up R.id.message_text with ViewBindings.findChildViewById. If the view is absent, it throws a NullPointerException that names the missing resource, using a labelled block so the error is reported in one place. The cast of the root to FrameLayout assumes the layout's root type, which still needs a check against cell_cdp_voting_message. This needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. Tests should cover two things: bind succeeds on a correct layout, and it throws with the resource name when message_text is missing.